Opening the refund dialog shows nothing: the pickers that should appear for choosing the refund never come up, so a member cannot go on with a refund. The dialog should present its pickers as soon as it opens, as it is meant to.

RefundDialogFragment shows its pickers from onViewCreated, and that is the dialog's whole content. It does not override onCreateView, and whatever BaseBottomDialogFragment does there probably leaves the fragment without a view. The fragment framework calls onViewCreated only when onCreateView returns a non-null view. So the picker code is never reached, the dialog opens empty, and nothing reports an error.

The smallest fix that leaves the existing picker logic where it is: override onCreateView and return a plain, empty View built from getContext(). It exists only so onViewCreated runs. I could move the picker code into onStart or onResume, but onResume already registers the receiver and can run many times, which risks showing the pickers twice. A short comment will say why the empty view is there, so no one removes it as dead code. I still need to check that the base class sets no layout or window behaviour that a bare view would upset. A test should open the refund dialog and check that the pickers are actually shown.